Tapping an overlay name such as MA or BOLL, or a lower-chart name such as VOL or KDJ, on the K-line chart only checks the matching tab. The chart never switches what it draws, and it ignores taps entirely when no listener is set. The chart should switch its own drawing on such a tap so the picture matches the label.

Today BaseKChartView's clickLabels returns false straight away when onClickViewListener is null. When a listener is set, it only reports the row and column. The listeners in the contract and spot ticker activities then check the radio buttons. The spot comment says outright that the chart mode is not set there, so nothing changes the drawing. The fix belongs in the chart. On a hit in row 0 it calls setMainStatus(Status.values()[col]), and in row 1 it calls setChildDraw(col). After that it notifies the listener only if one exists. I could make each activity set the mode in its listener, but that duplicates logic and leaves a bare chart inert.

The row-0 mapping through Status.values() relies on the label order matching the enum order. Probably worth a look. The class doc and both activity comments need to say that the chart has already switched and that the listener only syncs the tabs. A test should tap BOLL in the top row and KDJ in the lower row, then assert mainStatus is BOLL and childDraw is 2.